In the home screen's tab listener, the three TabLayout callbacks name their parameter with an unclear identifier, g_2, which tells a reader nothing. Give that parameter a meaningful name so the listener is easier to read and maintain. Tab selection and tracking behavior must stay exactly as it is.

The anonymous TabLayout.OnTabSelectedListener in HomeFragment overrides onTabReselected, onTabSelected and onTabUnselected. Each takes a TabLayout.Tab called g_2. None of the bodies reads it. Both onTabReselected and onTabSelected return early when StatisticsBridgeConstant.sTopCategoryEntity is null or its id equals "HomeFragment_recommend", and otherwise work from that stored static entity. The comment in onTabReselected says the same. onTabUnselected is empty. So the name is only noise. Worse, it looks like it could matter to tracking, and it doesn't.

I'll rename the parameter to tab in all three overrides, which is the usual Android name for it. Renaming is enough. Dropping the parameter isn't possible because the signatures are fixed by the interface. A parameter name doesn't change the signature, so no callers are affected and nothing else needs updating. Since no body references the old name, there are no usages to chase. Behavior doesn't change, so no new test is needed. A check that reselecting a tab still tracks the stored entity and skips "HomeFragment_recommend" would still hold.